Several helpers store a value in a local that is used only on the next line to return it. Examples are the parsed `Date` in `getMonthText`, the parsed value in `getMilliSeconds`, and similar `temp`/`content` locals elsewhere. This adds noise and may trip lint's redundant-variable warnings. Inline them without changing behaviour.

`getMonthText` parses `time` with a "yyyy-MM" `SimpleDateFormat`, keeps the result in `temp`, and then formats it with "%tB". `getMilliSeconds` parses a 14-digit string into `temp` and returns `temp.time`. Neither local adds meaning, so I fold each parse into the expression that uses it. I keep the try/catch on `ParseException` in both, along with the `printStackTrace` and the 0L fallback in `getMilliSeconds`. Evaluation order and exceptions are unchanged, so null input still returns 0L early and a parse failure is still caught as before.

The same cleanup applies in other classes. The Gson `getContentData` methods can return `fromJson` directly, and `getTempName` can return the concatenation without pre-declaring `temp = null`. Other files probably need the same pass. This is a pure refactor, so the tests only need to confirm existing results: a valid 14-digit string gives the same millis, and bad input gives 0L.